Titles in the "my news source" reply list should get the app's configured title font and weight, and grow larger in elder mode, the same way as in the other news, collection and video lists. Today each list uses its own styling calls, so titles can look inconsistent between screens.

Right now this adapter sets the reply topic as the title and then calls applyTitleStyle and applyTextStyle on themeHelper. The collection, news and video-grid adapters each do the same job through differently named calls on their own stylers. The shared helper now reads config.json and the server theme once, and exposes setTitleStyle for the typeface and bold setting and setTitleTextSize for the elder-mode size. I am switching this adapter to that pair, called in the same order as the collection and video adapters. I am keeping a single entry point instead of a per-adapter variant so the bold rule and the title font resolve the same way on every screen.

Rows are recycled. setTitleTextSize therefore has to scale from the layout size it saved in a tag, not from the current size, or every rebind would make the text bigger again. A test should bind the same holder twice in elder mode and check that the size stays stable, then confirm the typeface is bold when isAllTextBold is "0". I still need to check how themeHelper is declared and built in this file so it is an instance of the shared helper.